The service can be pointed at a specific drone host through the drone.host setting. That setting only matters at the moment the socket address is picked. The service's own fixed-address mode still reports that no fixed address is in use, so anything that relies on that mode treats the connection as coming from DHCP. When drone.host is given, the service should consistently behave as if it uses a fixed address.

Right now `useFixedAddress` is hard-wired to false and `fixedAddress` is a literal. When connecting, `serverAddress` reads System.getProperty("drone.host") and falls back to either the fixed address or the DHCP server of the joined Wi-Fi. So the override works only at that one spot. The flag that is supposed to say "we target a fixed host" never becomes true. Any other code that reads `useFixedAddress` still sees the DHCP mode even though the connection goes to drone.host. I still need to look at where else the flag is read.

I'd rather make the setting the source of those two fields than keep patching the override in at the point of use. `useFixedAddress` becomes true whenever drone.host is present. `fixedAddress` takes its value, keeping the old literal as the default. The connect path then goes back to a plain choice between fixed and DHCP, and the comment there has to change with it.

Some edge cases come with this. `useFixedAddress` is static, so it is read once when the class loads. `fixedAddress` is read per instance. A property set later is therefore not picked up. An empty drone.host still counts as set. A test should check that with drone.host set, the flag is true and the socket targets that host. Without it, the DHCP server address should be used.